The menu handler in Sticker_List_Story_Activity has small readability issues. The share branch spells out the fully qualified android.content.Intent.EXTRA_TEXT even though Intent is already used by its short name. The two market-link catch blocks name their exception e4, which is unclear. The code should read cleanly and match the sibling activities, with no change in behavior.

Today the options-item handler builds an ACTION_SEND intent and passes android.content.Intent.EXTRA_TEXT, while the lines around it already write Intent.ACTION_SEND, so Intent is in scope. The two market branches, "more apps" and "rate us", each call startActivity inside a try and catch ActivityNotFoundException as e4. Neither catch reads the variable; each only shows the " unable to find market app" toast. The rate-us branch also calls PrefHelper.getInstance(this).setAppRated(true) after startActivity. I'm doing the same kind of tidy-up in Add_Text_Story_Activity and elsewhere, so this keeps the style consistent.

I'll switch to the short Intent.EXTRA_TEXT and rename both e4 variables to e. These are purely textual changes, and the compiled behavior stays the same. I'm leaving the rest alone: the inline toast strings, the ordering of setAppRated after startActivity, and the branch structure. No new test is needed. Any existing check that the share intent carries the body text, and that a missing market app shows the toast rather than crashing, should still pass.